The data-binding implementation classes are hard to read. Their static initializers go through a throwaway local alias before filling sViewsWithIds. They carry needless casts such as setTag((Object) null). The change-handler parameters have meaningless names like i and obj. Maintainers want these classes to read clearly without any change in behaviour, so the binding logic can be reviewed with confidence.

In ProgressTextBindingImpl, the static block creates a local SparseIntArray, assigns it to sViewsWithIds, and then puts R.id.text_progress_bar at slot 1 through the local. Both names point to the same object, so I can assign the field directly and call put on it, and the result is identical. The constructor casts null to Object before calling setTag on the root LinearLayoutCompat. The plain null argument probably resolves to the same single-argument setTag, but I should check that no other overload makes the call ambiguous. The override j(int i, Object obj, int fieldId) always returns false, so renaming its parameters to localFieldId and object changes nothing and matches how fieldId is already named.

The same cleanup applies to SearchBindingImpl, ItemCategoryBindingImpl, DownloadDetailBindingImpl and the abstract base constructors, which get parameter names such as bindingComponent, root and localFieldCount. A compile check and the existing layout tests that inflate these bindings are the useful verification. A test should pin down that the text_progress_bar view is still found at slot 1 and that the root tag is still cleared.